The lazy view-model code hides androidx types behind misleading aliases. Worst, a helper named ExcelExporter actually builds a ViewModelProvider, while the closing screen uses the same name for its report-file helper. Readers should see the real ViewModel, ViewModelProvider and CreationExtras types, with nothing named after Excel.

This file defines ClassReference for KClassRef, ScreenModel for ViewModel and CreationArgs for CreationExtras. It also defines an ExcelExporter function that only calls ViewModelProvider(store, factory, extras). LazyKeyHolder.getValue reads in all of these terms. A reader who sees ExcelExporter there expects report writing, and the closing screen has its own ExcelExporter alias for ReportFiles in the same package. Two unrelated meanings share one name, and overload resolution between them is easy to misread. The aliases add nothing over the real types, so I'm dropping them rather than inventing better names. ValueProducer stays, because it describes a lambda shape, not a renamed class. The extension becomes KClassRef.toJavaClass, and getModel returns ViewModel.

LazyKeyHolder then needs imports for ViewModel, ViewModelProvider and CreationExtras. It should construct the provider directly and cast the key to KClassRef. The ReportFiles alias and any remaining uses of the old names elsewhere still need a check. A test should confirm that getValue builds the model once from the store, factory and extras producers, and returns the same instance on the next call.